VirtualkeyBoardView stops responding to key clicks after it is detached and then reattached to a window, for example when it is moved between containers or a screen is recreated. A reattached keyboard should route clicks to its handlers again, just as it does the first time it is shown.

Right now ButterKnife binding happens only in the constructor. onDetachedFromWindow unbinds whenever mUnbinder is non-null and not Unbinder.EMPTY, then sets mUnbinder to null. Nothing ever binds again, so when the same instance is reattached its click listeners and view fields stay released. The existing comment already admits this. Keeping the bindings alive across a detach would hold references past the detach, so I would rather pair the release with a re-bind in onAttachedToWindow.

The guard needs two checks. mUnbinder must be null, so the first attach after construction does not bind a second time. The view must also have children, since binding an empty view would fail to find the target views. Because EMPTY is never unbound or nulled, that case is never re-bound either. I also need to update the detach comment. A test should attach, detach and reattach the view, then check that a key click still reaches the handler and that the first attach does not double-bind.